The code that posts app-wide events and the code that queues background network jobs have misleading names. To register for or post an event, such as RefreshEvent, a screen calls `AppConfig.getConfig()`. To queue a request job, it uses a field called `eventBus` on the `AlphaOne` instance. Each name points at the wrong concept, so readers confuse the event bus with the job queue and misread how screens such as the mood, schedule, room and sensor screens communicate. I want the names to say what each object is, with no change in behaviour.

In this fragment, `AppConfig.getConfig()` is only ever used for `register`, `unregister` and `post(new RefreshEvent())`, so in practice it is the event bus. The fragment registers in `onCreateView` and unregisters in `onDestroyView`, `onDetach` and `onDestroy`. Meanwhile `AlphaOne.getInstance().eventBus` is only used with `addJob` to queue `MoodOnOffRequest`, `OfflineDeviceOnOffRequest` and `MoodDeleteRequest`. Other screens also use it with `addJobInBackground`, so it behaves like a job manager. The names are effectively swapped: "config" for the bus, "eventBus" for the job queue. That is the whole problem. Nothing is broken at runtime, but every call site reads wrongly.

I'll rename the accessor to `getEventBus()` and the field to `jobManager`. Keeping the old names alongside new aliases would be gentler, but the confusion would then live on in two spellings, and nobody would be forced to migrate. Adding explanatory comments instead would leave the misleading identifiers at every call site. A clean rename is mechanical and lets the compiler find every use.

Because the old names disappear, every file that touches them has to change at the same time. That includes the definitions in `AppConfig` and `AlphaOne`, this fragment, `ScheduleFragment`, `RoomListActivity`, `ReceiverListActivity`, `SensorUpdateCreateActivity`, `ButtonCreateActivity`, and probably more. Any missed site is a compile error rather than a silent bug, which is reassuring. Some nearby comments still need a look. One in `ReceiverListActivity` speaks of posting "through the app config", and another there mentions "post, not postInBackground" about what is really `addJob`. They will read oddly after the rename.

The objects themselves stay the same. Registration and unregistration points are unchanged. The offline branch still enqueues its request after `realm.close()`, and `RefreshEvent` is still posted after reloading moods. So there is no new logic to test. What I want confirmed is that the build succeeds and behaviour holds. A RefreshEvent posted from this fragment should still make HomeFragment reload. Toggling a mood, online or offline, and deleting a mood should still enqueue their jobs and dismiss the progress dialog when the reply event arrives.